The prayer alarm scheduling code uses bare millisecond numbers for a day and an hour. A reader has to work out what they mean, and they are easy to get wrong when edited. The code should say what it means in named terms and keep the exact same alarm times.

In PrayerAlarmReceiver, the next-prayer search turns each prayer's fractional hour into a moment after midnight. It uses 3600000 in `at` to convert hours to milliseconds. It adds 86400000 when it records the first prayer as a fallback for the next day, in case no prayer today falls after `after`. Both numbers are correct, but they are unlabeled. AlarmManager is already used in this class, and it has INTERVAL_HOUR and INTERVAL_DAY with exactly these values, so I will use those rather than add local constants. I will not use DateUtils here, even though another place in the project uses it for a day. Elsewhere the project is also replacing magic numbers with framework constants.

The values are unchanged, so behaviour stays the same. INTERVAL_HOUR is a long, which keeps the product with the parsed double the same double that Math.round receives. One thing does not change: a fixed day offset ignores daylight-saving shifts, just as it does now. A test should pin `at` for a fractional hour such as 5.5, and it should check the next-day wraparound when every prayer is before `after`.